The reviews object's preference store field is being renamed from `preferences` to `prefs`, and the payment status presenter still reads the old name, so it no longer compiles. The store-review rating bookkeeping (order count and rating sum) must keep working unchanged against the renamed field.

PaymentStatusPresenter reads the order count from `reviews.preferences`, adds one, then writes it back and adds `currentRating` to the rating sum through a local `PreferenceStore preferences`. With the field now named `prefs`, both of those accesses to `reviews.preferences` fail to compile. The fix is only to point them at `reviews.prefs`. I keep the local variable named `preferences` because it is local, and renaming it would churn the following lines for nothing. The logic must stay as it is. Every rating event increments the count, including a changed rating. `putInt` takes the value first and the key second, so argument order must not be swapped while editing.

Other callers of the old field name elsewhere in the project probably need the same update, and I should search for any remaining `.preferences` uses on the reviews object. A test should confirm that starting from count 2 and sum 9, a rating of 4 yields count 3 and sum 13 under the same tag keys.